In internal mode the main map shows a box that names the time buckets currently switched on and counts the updated spaces that fall in them. If a staff member opens the time-bucket filter from the settings, toggles a bucket (for example the Fri–Sun evening one) and returns to the map, the box keeps showing the old bucket names and the old count. It should reflect the current filter and updated spaces as soon as the map is visible again, so staff are not misled about what is counted.

MainActivity's onResume sets resumed, creates a fresh User session, calls updateFlaggingSwitch and then resumes the car marker and schedules a region update. Nothing on that path touches the time-bucket box, so a filter change made in another screen only shows up once something else triggers a refresh. That explains the stale title and count after coming back from the filter screen.

The least invasive fix is to call the existing updateTimeBucket(true) from onResume, next to updateFlaggingSwitch, with a comment that the bucket filter or the updated spaces may have changed elsewhere. I would rather refresh on every resume than build a preference-change listener or a result callback from the filter activity. The refresh probably costs little, and it also covers updated spaces changing for reasons other than the filter. I still need to check what the boolean argument does, and whether updateTimeBucket is safe to call before mapView exists, because this call sits outside the mapView != null guard.

The test in StaffSettingsTest should drive the real path. It sets up MainActivity, reads the box's titleView and bucketsNumberView, and notes whether the evening name from flag_dates_ranges_names index 5 appears. It then stops the activity, launches TimeBucketFilterActivity the way the settings do, clicks fsEveningSwitch, finishes, idles the main looper, and restarts and resumes the map. It should assert that the evening name's presence flipped and that the count moved by exactly one in the matching direction, since the Saturday-evening update counts only while that bucket is on. Deriving expectations from the starting state keeps the test independent of the default filter.